The web view screen crashes when a page navigates to the payment callback URL and the screen was opened without a "Gateway" entry in its "Extras" map. Instead of finishing or handling the callback, the app throws a NullPointerException. The callback check should simply match nothing in that case. Separately, the title text's right and bottom padding are too large, because values that are already in pixels are converted from dp a second time. The padding should match the intended dimensions.

The `gateway` field stays null unless the "Extras" map carries a "Gateway" key, and the field's own comment admits that the callback branch compares it without a null check. Both `shouldOverrideUrlLoading` overloads, the String one and the Uri one, call `gateway.equals("iyzipay")` once the URL starts with the base URL plus "paymentCallback". So a callback URL hit on a screen opened without a gateway throws. I flip each comparison to `"iyzipay".equals(gateway)` and `"noonpay".equals(gateway)`. With a null or unknown gateway, neither branch runs and the method carries on as before. I prefer this over defaulting `gateway` to an empty string, because the null state stays honest and the fix sits right where the value is read. I also update the field comment so it says the comparison is null-safe.

The padding problem is in the `titleText.setPadding` call. `getResources().getDimension` already returns pixels, and the top value is simply cast to int. The right and bottom values, from `R.dimen.dp20` and `R.dimen.d_tag_height`, go through `AppUtils.dpToPixels` as well, which probably scales by density a second time and inflates them. Casting them to int like the top value makes all four consistent. `getDimensionPixelSize` would round instead of truncating, so I keep the cast to match the top value. Other callers of `AppUtils.dpToPixels` in the project may be fed pixel values the same way and still need a look.

A test should open the activity with no "Gateway" extra, load a paymentCallback URL through both overloads, and confirm nothing throws and the activity does not finish. It should also confirm that "iyzipay" and "noonpay" still reach `finishWithIyzipayResult` and `handleNoonpayCallback`. For the padding, checking that `titleText`'s right and bottom padding equal the truncated `getDimension` values pins down the fix.